The view binding classes mark the optional parent `ViewGroup` of `inflate` with a project-specific `@MaybeNull` annotation. Lint and Kotlin callers don't recognise it. We want the standard AndroidX nullability annotation on these bindings so nullness is checked and interop is correct.

Right now `SearchListHeaderItemBinding.inflate` imports `api.annotations.MaybeNull` and puts it on its `viewGroup` parameter. Its `layoutInflater` parameter already uses `androidx.annotation.NonNull`. That mix means the null contract is only half understood by the tools. Kotlin sees the parent as a platform type, and Android lint doesn't treat `@MaybeNull` as nullable. The parameter really is nullable, though. The comment in `inflate` says a null parent is allowed and only matters when `attachToParent` is true, because then `addView` throws. So `@Nullable` from AndroidX is the right marker. It pairs with the `@NonNull` already there, and it is what the toolchain reads.

Switching to the checker framework's `Nullable` is another option, and some non-binding classes in this effort use it. For these bindings, though, AndroidX fits because the file already depends on `androidx.annotation`. Only the import and the annotation change here; the inflate logic stays as it is. The other binding classes that use `@MaybeNull` need the same swap, and any `MaybeNull` imports left elsewhere still need a look so nothing breaks the build. A test only needs to confirm the file compiles and that `inflate` still accepts a null parent when `attachToParent` is false.